Classes like UserId call a helper class from the unclear package l.b0.d through one-letter methods (d, i), which makes equality and null checks hard to read. Other model classes have the same issue. They should use the standard Kotlin runtime Intrinsics under its readable method names, with unchanged behaviour.

Today UserId imports Intrinsics from l.b0.d. Its equals method uses Intrinsics.d to compare the two userId values in a null-safe way. Its constructor calls Intrinsics.i(userId, "userId") to reject a null argument after calling super(null) and before storing the field. The names d and i say nothing about what they do. I am pointing the import at kotlin.jvm.internal.Intrinsics and using areEqual and checkNotNullParameter in their place. Both have the same job and argument order: a null-safe comparison, and a null check that names the parameter.

I am not adding a local wrapper or alias. The same swap is being made across ScannedConnection, SimpleUser, ContactTag, both HeaderItem classes and DeviceType, and a mixed state would be worse. For some of those files I still need to check that the import line moves too, not only the call sites. A test should pin down a few cases. Two UserId objects with equal ids are equal, and different ids are not. Constructing with a null id throws, with "userId" as the named parameter.